Deleting memos through the confirmation dialog is tested in two places, and the full-screen test still does not check that a deleted memo's audio file is gone from storage. Deletion should be covered once, end to end, including removal of the file from disk.

Right now the bookmarks share/delete test fires delete on both memos with onBoth(R.id.delete). It takes the latest dialog from ShadowDialog as an AlertDialog, clicks its positive button and idles the main looper. It then checks that the memo list is empty and that a.wav and b.wav no longer exist. ScreensTest already confirms a delete of "Silence" through ShadowAlertDialog and checks that the row leaves the list and that MemoList can no longer find the key. What it lacks is the file check. I'd rather add that assertion there, against Memo.storageDirectory(app, false), and drop the smaller test than keep two copies of the same confirm-and-delete path.

Dropping it leaves AlertDialog and DialogInterface unused in that class, so those imports go. ShadowDialog, shadowOf and Looper probably still serve the remaining tests, but that needs a look before I touch them. One thing is lost: the old test deleted two selected memos in one confirmation, and the screen test deletes only one. I still need to check whether multi-item delete is covered anywhere else.